The entry query message can now carry interests that say what the client is asking the server about. The response side has no way to hold the answer. Right now an EntryResponse only parses and serializes its query responses (field 1). Any entry trees the server sends under field 2 are not exposed as a typed field, so callers cannot get at the cards that answer those interests. EntryResponse should read, write and size a repeated entry tree field 2 alongside the existing query responses, so that interest-based queries round-trip end to end.

Today EntryResponse holds one repeated field, queryResponses, which is message field 1. clear() resets it to an empty array. writeTo and computeSerializedSize loop over it and skip null elements. mergeFrom handles tag 10 by growing the array. Every other tag goes to the default branch. On the other side, EntryQuery is gaining repeated interests (field 3) and clientInfo (field 4). So the server can now answer with entry trees that this class has nowhere to put. Those bytes probably end up as unknown field data, out of reach for typed callers.

I'll add a public repeated field, entryTrees, of type com.google.proto.sidekick.model.EntryTree, and treat it the same way queryResponses is treated. clear() sets it to EntryTree.emptyArray(). writeTo writes each non-null element with writeMessage(2, ...). computeSerializedSize adds computeMessageSize(2, ...) for the same elements. mergeFrom gets a case for tag 18, which is field 2 with length-delimited wire type. That case uses WireFormatNano.getRepeatedFieldArrayLength to count consecutive tags and grows the existing array instead of replacing it. It fills every slot but the last with readMessage followed by readTag, then reads the final element. This is the same pattern the new ActionPanel and EntryQuery use. I'll write the type with its fully qualified name, as the neighbouring generated-style fields do, and skip adding an import. Otherwise the class would follow a mixed style.

Edge cases: a null array or null elements must be skipped symmetrically in both writeTo and computeSerializedSize. If they aren't, cachedSize disagrees with the written bytes. Entry trees that arrive non-contiguously, split by a field 1 entry, must append rather than overwrite. That works because the array copy starts from the current length. I also need to confirm that EntryTree actually provides emptyArray() and a no-arg constructor. Callers that build interest queries still need wiring to read entryTrees. That work is probably in the other files.

A test should build an EntryResponse with both query responses and two entry trees, serialize it, and parse it back. It should check that the counts and contents are preserved and that getSerializedSize matches the byte length. A second case should feed interleaved tags 18, 10, 18 and expect both trees to be kept in order. A third should confirm that after clear() the field is an empty array rather than null.